When an Info is saved and reloaded, its info type is lost. Nothing persists which type an Info belongs to, so after reloading, the type is gone and per-type counts cannot be trusted. The type chosen for an Info should be stored with it and come back unchanged when the Info is loaded again.

The loader in EnrInfo reads testTolerance, testType and signalEnvoi from the result set into the Info, then marks it saved. The save path builds one SET fragment ending with signalEnvoi and uses it for both INSERT and UPDATE. Nothing reads or writes the Info's type, so it never reaches the database. I'll read the frTypeInfo column into a TypeInfo built from its id, and append frTypeInfo with getTypeInfo().getId() to the shared values string. Because that fragment feeds both paths, new and existing rows are covered with a single edit.

The loader only sets the id on the TypeInfo, so anything needing its full data has to load it separately. Saving calls getTypeInfo() with no null check, so an Info with no type would probably fail. I still need to confirm that Info always holds a type and that the column exists in the schema. The transmitter test should reload the Info and check the type id. It should also check that EnrTypeInfo.getNbrTrans for that type now returns {1, 0}.